Several test classes carry their own copies of the same small helpers. Examples are checking whether the screen shows some text, walking the view tree to find a ListView or Spinner, and clicking a view by its content description. These copies should be shared in the common test base class so the tests stay short and consistent.

Today AppTest gives tests `find`, but none of these helpers. ChatTest and MainActivityTest each define a private `shows` that calls `find` on the decor view and compares the result to null. VoiceMessageActivityTest writes that null check inline. ChatTest has a recursive `list` that finds the first ListView, and CloudSettingsActivityTest has an almost identical `spinner`. ChatTest also builds a `findViewsWithText` content-description lookup by hand to click "新建会话". I'll move these into AppTest as static helpers. `shows` takes any Activity, so it covers MainActivity, VoiceMessageActivity and the others. A generic `view(root, Class<T>)` uses `type.isInstance` and `type.cast` in place of the two single-type walkers. `press(activity, description)` clicks the first view whose content description matches.

Using one generic walker is better than keeping one per widget type, because the traversal is the same every time. `view` returns null when nothing matches, as the old walkers did. `press` will throw on `views.get(0)` if no view matches, so a test that names a missing description still fails. The callers must then drop their private copies. ChatTest's `list` can stay as a one-line wrapper over `view`. These are test helpers only, so the existing tests that use them are what check them.